Several tests repeat the same boilerplate: they build an HttpRequestLogin with an anonymous callback, record the answer in an array, and wait for it. Each copy differs slightly. Some record only success, and one never sees a failure. The tests should have one shared way to send a request and get back both whether it succeeded and what it answered.

Today AppTestSupport.login builds its own HttpRequestLogin with a callback that stores the answer object in a one-slot array. It then calls requestPsdLogin and waits until that slot is filled. The login outcome is thrown away. WebFragmentTest and SettingActivityTest copy the same pattern around getMyInfo, each in its own way. One stores booleans, one stores the answer or the string "success", and one waits only on success, so a failing request would leave it waiting. I want the waiting logic in one place, and I want callers to be able to check both the outcome and the answer.

I'll give AppTestSupport a helper that takes a Consumer of HttpRequestLogin. The caller picks the call, so a method reference like HttpRequestLogin::getMyInfo works, and login becomes a lambda calling requestPsdLogin. The helper returns a two-slot array holding the succeeded flag and the answer. It sets the answer before the flag, because the wait condition keys on the flag being non-null. The test files then drop their HttpResultCallBack imports and local callbacks. The expired-token check should assert both that the outcome is false and that the answer contains "\"success\":false".